Toast calls across the app pass a raw integer as the duration, so the intent is unclear to anyone reading the code. The same goes for other Android literals, such as an intent action string and an API level number. These calls should use the framework's named constants instead. The behaviour stays exactly as it is today.

In DownloadTask, the "Download Failed check Internet Connectivity and try again" toast appears in two places: once when contentLength is -1, and once in the catch block. Both calls pass 1 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_LONG. In book1 there is even a comment explaining that 1 means LENGTH_LONG, which shows the literal needs a note to be read at all. Swapping in Toast.LENGTH_LONG keeps the duration the same and lets the comment go. I am not choosing LENGTH_SHORT, because that would change how long the message stays on screen, and the goal here is readability, not new behaviour.

The same cleanup applies to book1, MarketClickListener2 and RatingChangeListener. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other toast calls probably still use literals and need a search. There is nothing new to test beyond checking that the same toasts still show with the long duration and that the market intents still resolve.